On the stock adjustment screen, a goods item with several colour/size specs has to be adjustable on more than one spec in the same document, in either direction. A clerk who raises one colour/size and lowers another should get exactly those two lines saved. The stock of each should move by its own amount, and untouched specs should stay out of the document. A clerk often presses 减少 first and then types the quantity. That order must count as a decrease, both in the running total and in the saved stock. Otherwise depot figures end up wrong.

The only colour/size scenario the test pins down today is a single spec being raised. Red (GG1) starts at 5 and gets 3 typed in, and the total in tv_mulit_change reads 10.0. The test then asserts one detail line for GG1 and blue (GG2) left at 2. That proves unchanged specs stay out of the document. It says nothing about two specs changing at once, about a decrease, or about the order in which a clerk presses btn_jian and types into et_change. That order is probably where things go wrong: typing the quantity after choosing 减少 may reset the sign, or the decrease may only be applied when the text changes after the button. I need to check that the screen keeps the chosen direction when et_change is edited afterwards.

I'm widening the existing test rather than adding a separate one. I'm also giving the item a third spec, GG3 (白/S), with no stock and no edit. That keeps the "only what changed" check meaningful: GG3 must not produce a line. Blue gets btn_jian pressed first, then "1" typed. The total should drop from 10.0 to 9.0, which shows the sign is honoured live.

After confirming the dialog and waiting for the activity to finish, the stored stockAdjs document should hold exactly 2 detail lines. Red should read 8 and blue 1. That pins down that both directions reach the server, each on its own spec, and that a spec with nothing entered is skipped. The test is renamed to say it covers the colour sizes changed, in the plural. Any production fix this needs (keeping the direction across text edits, or collecting every edited spec) still has to be located in the adjustment activity and its adapter.